The all-order revenue request still sends the old parameters: userSign, paging values and a beginDate/endDate range. The backend now expects schoolId, a single date, total, count and type. Update the model so revenue lists load again under the new API.

Right now AllOrderRevenueModel.getAllOrderRevenue takes userSign, currentPage, totalCount, beginDate and endDate and hands them unchanged to HttpManager.getAllOrderRevenue. The request contract has changed. The backend wants a school id in place of the user sign, one date in place of a range, paging named total and count, and an extra type. The same renaming is going through the other home models: fans, money manager, course consumption and comments. I'll follow that pattern and keep this model a thin pass-through, with no local parsing or validation. The class comment then needs to say that date and type are forwarded as Strings without any format check.

The IMyAllOrderRevenueModel interface has to change to the same five-parameter signature. HttpManager.getAllOrderRevenue probably needs its parameters and query keys updated too, and every presenter that calls this model must now pass schoolId, date, total, count and type, in that order, which I still need to check. A test should confirm that each argument reaches HttpManager in the same position.